When a session needs attention or finishes, its notice appears as a separate notification next to that session's own status notification. That leaves duplicates, and the extra one has no Reply to answer the session. The notice should instead show up as the session's own notification, where Reply works.

Right now notice() posts every Notice through its own NotificationBuilder on the "sessions" channel, keyed by notice.key. It is replaced in place and opens its session or the app. A notice that concerns a session's own state (it needs input, or it finished) is probably keyed by the session id by SessionNoticeTask. So it lands as a second notification, separate from the status notification that showStatusNotification maintains. Only that status notification carries the Reply action.

I'll short-circuit in notice(). When sessionId is non-null and the key equals it, I pass the notice's title and message to showStatusNotification and return. I'm not teaching the generic builder path to add Reply, because that would still leave two notifications for one session. Notices with other keys, such as "account", and notices without a session keep the existing path. A test should check that a session-keyed notice updates the status notification and that no separate one is posted. It should also check that other keys still post normally. I also need to check that showStatusNotification does its own canPostNotifications check, since the early return skips the one in notice().